SocialStoreProvider, which builds CommentRemoteDataSource from the root-scoped SocialNetwork, imports Scope, ParametersHolder, Lambda, Reflection and its callback interface from bare packages that don't match the real Koin and Kotlin runtime types. Point it at the actual Koin and Kotlin classes so this definition resolves like the other providers.

SocialStoreProvider currently extends runtime.Lambda and implements functions.Callback2, with Scope from di.errors and ParametersHolder from parameters. Those names don't line up with what Koin expects for a definition body. Koin's scope type lives in org.koin.core.scope and its parameters in org.koin.core.parameter. A Kotlin lambda taking a receiver and one parameter is kotlin.jvm.functions.Function2 backed by kotlin.jvm.internal.Lambda and Reflection. The same mismatch runs across the sibling providers in app.di, so I'm fixing them together, and this file is one of them.

The fix is to swap the imports and make the class implement Function2 instead of Callback2. I'll leave it raw, as it is now, rather than adding generic parameters the way some siblings do. The body already uses Scope and ParametersHolder by simple name, so probably nothing inside needs to change, but I still need to check that invoke's casts line up. A test should confirm that resolving CommentRemoteDataSource from a module with SocialNetwork bound in the root scope returns a working instance.